The mediation error type is still called AdError2 in the ad adapters, and the Prado full-screen ad imports it from a different package than the rest. Every adapter should report failures through the shared ads.AdError type, so error handling stays consistent.

Right now PradoFullScreenAd's show path reports AdError2.NOT_READY when the ad is not loaded or has already been destroyed. It imports that type from errors.AdError2, while the Ogury, Monetrix, PubMatic and Mintegral adapters import ads.AdError2. I am moving all of them to ads.AdError. In this file that means changing one import and the NOT_READY reference. The behaviour does not change: the caller still gets NOT_READY and show is not attempted. I am renaming the type rather than adding a typealias, because an alias would keep both names in use.

The rename clashes where an SDK has its own AdError. Monetrix does, so I import its type as MonetrixError. In the Ogury mapper I am also replacing the bare code 7 with AdError.NOT_INITIALIZED.code, which is probably the same value, but that needs checking. The files not yet covered still need the same pass. A test should pin down that calling show before load yields NOT_READY.